The price details bottom sheet loses its rate, number of rooms, days and price, or fails to come back at all, when Android recreates it, for example after rotation or process death. It should survive recreation and show the same values the user opened it with.

Right now the only constructor is one with arguments, and it stores the Context and the four ints in fields. When the framework restores a fragment, it instantiates it through a no-arg constructor. This class has none, so restoration probably fails. Even if it did not, the fields would come back as zero. The fix is the usual one: keep a public empty constructor and put rate, nor, days and price into an arguments Bundle, since the framework saves and restores the Bundle with the fragment. Then onCreate reads them back with requireArguments.

I still keep the existing five-argument constructor, so callers do not change. It no longer stores the Context it receives, because a saved Context would go stale. onCreate takes it from requireContext instead. The sibling DialogFragment gets the same treatment. A test should recreate the sheet and check that all four values are still there.